The fingerprint dialog's state collector reads its text-and-flag item as a project-local key/value holder. The code elsewhere is moving to Kotlin's standard pair, which is probably what the flow emits. The dialog should update its text and colour without a cast failure.

In FingerprintStateCollector, case 3 of the shared collector casts each emitted item to KeyValue. It reads a CharSequence from `first` and a Boolean from `second`, then updates `activity.f0` only when the text differs. The project is dropping that holder for kotlin.Pair in several places: AutofillStateContent, ItemListRouteCoroutine, ImportRequestMapper, ContinuationLambda and UiHelpers all switch their casts and construction. If the upstream flow probably emits a kotlin.Pair, the KeyValue cast throws ClassCastException. Even if it doesn't now, it will once producers switch. KeyValue is also accessed as `first`/`second` here and in ItemListRouteCoroutine but as `key`/`value` elsewhere, which is one more reason to settle on one type.

I'll cast to Pair and read through getFirst() and getSecond(), keeping the text comparison and colour logic as they are. Unboxing a null second value still fails just as before, and I'm not changing that. A test should emit a Pair of text and true or false into case 3. It should assert the TextView text and colour update, that an identical text causes no re-set, and that nothing throws.